The push-to-screen tests claim that tapping a push notification while the app is in the background starts the app through its launch intent with the target for MainActivity. That is not the case they should describe. The behaviour J72 covers is the app being gone, not merely backgrounded, and a test that fakes "background" with a cached process state pins the wrong condition. It also fixes a contract we do not want to promise. The test class and its description should state only the behaviours we actually stand behind.

Right now `tapInBackgroundStartsAppWithTarget` registers the app's own process with importance `IMPORTANCE_CACHED` on the shadow ActivityManager. It then receives a push, taps the notification, and expects the next started activity to be the package's launch component, with `is_notification_navigation` set and a `NuggetNavigationMessage` carrying `CONCEPT_LIST` and conceptId "12". A cached process is still alive, so this ties the "start the app from scratch" path to a state where the app has only been backgrounded. The class comment says the same thing ("with the app in the background"). Both misstate the J72 case, which is about the app no longer running.

I'm removing that test outright and rewording the comment to "with the app gone", rather than adjusting the faked importance to some other value. Simulating a dead app by tweaking the process list of a process that is plainly running under Robolectric is the same kind of fiction. Whether the gone-app launch is exercised some other way needs a separate look, and I'm not claiming it here. The foreground tests that expect the jump-link screen behind MainActivity, such as the one checking the `stock_theme` extra with id "12" and name "AI", stay as they are.

Once the test is gone, `assertTrue` and the `NuggetNavigationMessage` import become unused and should go. `ActivityManager` and `Collections` may still be used by other tests in the class, so I'll check before touching them. Elsewhere in the suite I'm doing similar tidying: dropping a SelectStock test, opening the Me tab through MainActivity instead of a borrowed host activity, and sharing the watch-list setup. What remains should assert only the foreground navigation paths.